The composable bodies in the app's UI layer compare the stored composite key hash through an unclearly named helper, E7.k_2.a, and null-check lambda receivers through E7.k_2.e. This makes the guards hard to read and review. These calls should go through the standard Kotlin runtime intrinsics instead, with the same behaviour.

In this class, the two layout-node emission paths write the composite key hash with b.g_2.t. They do so only when composer.O is set or when !E7.k_2.a(composer.M(), Integer.valueOf(keyHash)) holds. One path uses keyHash and the other uses rowKeyHash. The comments state the intent: skip the slot write when the stored value is unchanged. E7.k_2.a is doing a null-tolerant equality check on two objects, but its name says nothing about that. The same pattern appears in StorageSettingsContent, TokenWarningContent, StorageInfoContent, StatusActionContent, ScreenContentLambda4 and NotificationsSettingsSection. In NotificationsSettingsSection, E7.k_2.e also does the receiver null checks such as "$this$GroupSectionCard".

I'll replace these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and import Intrinsics here. I'm doing this instead of renaming or wrapping E7.k_2, because Intrinsics is the well-known runtime class for exactly these operations. The semantics must stay identical: areEqual has to treat a null slot value as unequal to a boxed Integer and compare with equals. Otherwise an unchanged key would trigger a write, or a changed one would be skipped. Other files still using E7.k_2 probably need the same treatment, and whether E7.k_2 can go afterwards still needs a look. A test should check that recomposing with an unchanged key does not call b.g_2.t, and that a new node or a changed key does.